The skill effect mirroring uses Device.bottomY as its horizontal mirror axis. The name suggests a vertical bottom edge, so anyone reading or tuning effect placement is misled. The axis should have a name that says what it really is: the X coordinate sprites are mirrored about.

In SkillEffect, skills that are not among the excluded ids get a mirrored copy drawn with flip 2. Its left edge is Device.bottomY minus (baseX + pivotX + dx) minus the texture width. The cull test before the draw compares that same difference against viewX and viewX + Game.screenWidth. Both are horizontal quantities, so the value is clearly an X coordinate of a mirror line, not a bottom Y bound. The comment's example says the same: bottomY 1000, left 300, width 100 gives 600. I am renaming the field to Device.mirrorX rather than adding a new field, because a duplicate would leave two names for one axis that could drift apart.

The arithmetic stays exactly the same, so behaviour must not change. Only the identifier and the comment change. The field declaration in Device has to be renamed too, along with every other reference across the project, which still needs a search. Any code that really means a bottom edge should probably be checked to confirm it was not sharing this field. Compilation plus a check that a mirrored sprite still lands at the same X (600 in the comment's example) is enough to pin this down.